In the aura-effect research code, the catalog lookup stores the catalog in a local variable that is used only once, and it needs its own import. Tidy this so the lookup reads directly, with behaviour unchanged. Aspects missing from the catalog must still unlock no research.

Right now the method puts TCAspects.catalog() into a local AspectCatalog, calls find(aspect) on it a single time, and returns early when the Optional is empty. That local is never used again in the lines I have, so it only adds noise and is the reason the AspectCatalog import exists. I'll chain find straight onto TCAspects.catalog() and drop the import. The rest of the import list needs no change, since TCAspects and Aspect are still used. The Optional<Aspect> and the early return stay as they are, so the comment about missing aspects still describes the code.

Before deleting the import, I should check that nothing else in the file names AspectCatalog. Calling catalog() once per invocation, as before, keeps the logic the same. A test should confirm that an aspect not in the catalog grants no research and that a known aspect still does.